The coupons response now reports whether member coupons and other offers are mutually exclusive through a call rather than a plain stored value. The Boby order confirmation model still reads the old value. It needs to follow the new form, so that it keeps compiling and both its coupon display flag and its pricing choice stay correct.

ConfirmBobyOrderModel reads couponsResp.isMutex in two places. The first is the forEach over safeAvailable, where each coupon's showUseMemberCoupons is set from it. The second picks iConfirmOrderPrice: MutexConfirmOrderPrice when the flag is true, MergeConfirmOrderPrice otherwise, and both are built with packageInfo!! and couponsResp. The response type is changing elsewhere so that isMutex becomes a function, probably because the answer is now derived from the response's data rather than stored. Property access here no longer matches.

The fix is to call isMutex() at both sites. I leave the surrounding logic alone: the offerDetails rewrite from couponsBobyCount and the non-null packageInfo requirement stay as they are. Other callers of isMutex, such as the base ConfirmOrderModel or the pricer classes, probably need the same update, and I still need to check them. A test should confirm that, for a response reporting mutex true, every available coupon gets showUseMemberCoupons true and the mutex pricer is chosen. For a response reporting false, it should confirm the flags are false and the merge pricer is chosen.